The ZenviLia fragment takes its latitude and longitude as constructor arguments, and they are lost whenever the system recreates the fragment, for example on rotation or after process death. The view model is then built from the wrong coordinates and the screen shows swimlanes for the wrong location. It should keep showing results for the coordinates it was opened with, the same way the swimlane fragment is being fixed. Its swimlane observer should also stop piling up across view recreations or delivering updates when no view exists.

Right now the view model factory inside the `viewModels` delegate calls `viewModelFactory.create(latitude, longitude)` with the constructor values. Fragments that take constructor arguments get rebuilt by the framework without those values, so after recreation the fields probably hold defaults. The factory then builds a view model for a location the user never picked. There is a second problem. `swimlane.observeNonNull(this)` uses the fragment as the lifecycle owner, and this happens in a method that runs each time the view is created. Every time the view is torn down and rebuilt, another observer is registered, and it can try to touch a binding that no longer exists.

I'll copy the constructor values into mutable `lat`/`lng` fields. I'll write them to the bundle in `onSaveInstanceState` and read them back in `onCreate`, using the current values as fallbacks. Then the factory will use those fields. Switching to fragment arguments would be cleaner, but it would mean changing every call site. The swimlane fragment is getting the same bundle pattern, so keeping the two consistent wins. The keys get their own prefix, `ZENVILIA_`, though each fragment saves into its own bundle, so they could not clash with `SWIMLANE_` anyway. Ordering matters here. The factory is lazy and only runs when `viewModel` is first accessed, so that access has to come after `onCreate` restores the fields. I should check `onAttach` to confirm nothing reads `viewModel` early. The observer should use `viewLifecycleOwner`.

A test should recreate the fragment with a scenario and check that the view model gets the original coordinates. It should also check that after a view is destroyed and recreated, there is exactly one active observer.